After pending files are handled, the pending-download list keeps its entries, so the same files can be handled again. The repeating scan timer is never stopped when a new scan starts or when there is nothing to do. And when the shared confirm dialog has already been shown and the user has confirmed, pending uploads are never started. Each file should be handled once, scans should not pile up, and a confirmed upload should go ahead.

Both methods that walk noDownLoadFiles process every entry. One adds it to DeviceAllInfo, the other sets status 1 and inserts it. Neither empties the list afterwards, so the next call handles the same files again. Clearing noDownLoadFiles at the end of each loop fixes that. I need to check that nothing later still expects the list to be filled.

The scan is a Timer that repeats every 3 s. Starting a new scan assigns a fresh Timer but leaves any earlier one running. When the check that guards the UI-thread pass fails, nothing cancels the timer, so it keeps firing. I'll cancel any existing timer before creating one, and cancel it in the else branch. I prefer this to a second guard flag, because it reuses the cancel the UI pass already relies on.

Inside the UI pass, isShowDialog makes it return early so only one dialog appears. That also skips uploads the user has already confirmed. So when isConfirm is true and isCancel is false, I'll call RemoteManager.uploadFile with final_noUploadFiles before returning.

Tests should check three things. The list is empty after each handler runs. Only one timer is ever running. A confirmed, non-cancelled state uploads without showing a second dialog.